Opening a URL-type entry from the main entry report action sometimes doesn't send the user to that entry's URL when the redirect-check condition isn't met. File downloads also lack a proper Content-Length header, so clients can't see the file size. Both should behave correctly.

In the branch before the `getEntryType() == 1` case, the code stores the URL in the session under `fr_check_url` and returns that marker when its inner condition holds. When that condition fails, nothing is returned there. Control leaves the if/else-if chain and reaches whatever follows it, probably a default such as the home page. The entry's own `url` is the right answer in that case, so I return it directly at the end of that branch. I don't want to restructure the whole chain. The `getEntryType() == 1` file branch keeps its current behaviour. I still need to check that the code after the chain doesn't rely on this fall-through for something else. Related: `FSConfig.getHomePageURL()` now returns "" instead of null.

The download path sets a header named `Content_Length`. The underscore means clients don't treat it as the length header, so I correct it to `Content-Length` with the same value, `file.length()`. Tests should pin two things. A URL entry that fails the check should resolve to its own URL. A download response should carry `Content-Length` equal to the file's size.